The playback helpers each read and write the player's shared state (playlist, current index, telemetry) through their own small accessor functions, so there is no single place that owns that state. The main activity should be that one place, and every helper should reach the state through it. This matters for keeping the state consistent and for testing the activity as a whole.

Today updatePlaybackTelemetryState reads the playlist with playerItemsValue and the index with playerItemIndexValue, then writes through setPlayerTelemetry. It sets status to "IDLE" when getOrNull finds no item and "LOADING" otherwise, leaving every other PlaybackTelemetry field at its default. The new PlaylistAdvanceCallback and the image telemetry code now use readPlaylist, readIndex and the other accessors on MainActivity, so this function should use the same ones: MainActivity.readPlaylist, MainActivity.readIndex and MainActivity.writeTelemetry. I pass the writer's arguments by position because I am not relying on its parameter names.

The behaviour stays exactly as it is. An empty list gives "IDLE", and so does an index past the end or below zero, since getOrNull returns null for both. I still need to check whether the old free accessors have any other callers before I remove them. A test should cover four cases: an empty playlist, an out-of-range index, a valid index giving "LOADING", and default values for position, duration and error.